Koin definition lambdas such as the one that builds a DefaultConfigProvider still cast their second argument to FactoryParams. Koin hands these lambdas its ParametersHolder instead. Every factory and single definition in the project should take the parameter type Koin actually passes, so that resolving them keeps working.

Right now ModuleFactory2.invoke casts its receiver to KoinScope and its second argument to FactoryParams. It null-checks both under "$this$factory" and "it", then resolves the config provider through a ClassResolver. The parameter object comes from Koin, and ParametersHolder in org.koin.core.parameter is probably the type it supplies. If so, the FactoryParams cast no longer matches, and it could fail at resolve time even though the lambda never reads its parameters.

The fix is to import ParametersHolder and cast to it, keeping the variable name and the null checks as they are. I won't drop the cast or weaken it to Object. Every sibling definition uses the same typed cast-then-check shape, and the other definition lambdas need this same edit. Some of those, like ContextQoFactory, destructure parameter 0, so that type matters there. A test should resolve DefaultConfigProvider from a started Koin context and check that no ClassCastException occurs.